Package lookups for signature hashing still go through an older package-manager wrapper, while related code is moving to one shared helper. I want signature lookups on that same helper, keeping today's results and exception behaviour, so the old wrapper can eventually be dropped.

Today getSha1Signature gets the package info through app.wrappers.PackageManagerWrapper, calling getInstance(context).getPackageInfoOrThrow(str, 64). It then reads the signatures array and hashes only when there is exactly one, giving null for zero or several. ConnectionTracker and AppMetadata are being moved onto app.permission2.PackageManagerWrapper.getPackageHelper(context) with getPackageInfo2 and getApplicationInfo2. Leaving this class on the old wrapper would keep a second lookup path alive, so I'm switching it the same way rather than adding an adapter around the old API.

The risk is the contract. The old call's name says it throws, and the method declares PackageManager.NameNotFoundException. I still need to confirm that getPackageInfo2 throws for an unknown package and does not return null, or packageInfo.signatures would fail with a NullPointerException. I also need to confirm it passes flag 64 through unchanged. A test should pin down three cases: one signature returns its SHA-1 bytes, multiple signatures return null, and a missing package throws NameNotFoundException.